Several shared classes behind the suspicious sign-in screen now expose their state differently, and this screen still reaches them the old way. Its calls no longer match those members. The screen should compile against the new shapes and behave exactly as before: same account and agent details, same authenticator picked for the action buttons, and same Synology Account link target. Other authenticator screens need the same update.

Right now the activity reads the Synology Account flag through `viewModel.isForSynologyAccount()` and calls `.set`/`.get` on the result. It gets the authenticator list from `AuthRepository.getDataOrThrow()` and builds the agent detail text from `signInInfo.timeString`. The view model, the repository and the sign-in info type now present these members in another form. The flag and the list are plain properties (`isForSynologyAccount`, `dataOrThrow`). The time string has to be called as `getTimeString()`. So these call sites no longer resolve. I could keep Java-style accessor functions on the converted classes so that callers stay untouched. I'd rather not, because that keeps an awkward surface everywhere. The use sites are few, so updating them is cleaner.

The logic must not change. `isForSA` is still `isSA == true`. A null `isLogined` still counts as true. The authenticator lookup still matches on `authenticatorId` and still skips `JUST_RESTORED` and `NO_PERMISSION`. The link section still reads the flag from the view model. The one thing I want to check is whether `getTimeString()` returns the same text the old `timeString` did, since it is now a call. The same kind of update probably has to reach LoginLogActivity, AuthDetailActivity, ChangePasswordActivity and BackupEmailViewModel, and maybe more. A test should confirm that the screen fills in the same account and detail lines. It should also confirm that a restored or no-permission authenticator still hides both action buttons and that the SA flag still picks the right link.